Ads opened from a URL that has no "#" fragment end up with no share link at all, so sharing breaks for them. Separately, the like and dislike reports fire every time the ad screen stops, including when the user only backgrounds it or opens another activity. Likes and dislikes should be reported once, when the user actually leaves the ad.

In onCreate, "shareurl" goes into campaignData only when hashIdx is above 0, using the part of params before the "#". A URL with no fragment never gets a share link. The fix is an else branch that formats the full params string with the same "%s?share" suffix. A "#" at index 0 also falls into that branch and keeps its fragment. That seems acceptable, but I want to confirm it. Another version of this activity handles its "?" case the same way, and I mirror that.

onStop currently sends AD_LIKE or AD_DISLIKE through AppInstallReporter whenever liked or disliked is set. onStop also runs when the user backgrounds the app or goes to the share activity, so the same vote can be sent more than once. Requiring isFinishing() limits the report to a real exit. I keep it in onStop rather than moving it to onDestroy, which is not always called. If the process is killed while in the background, the vote is probably lost. A test should check that stopping without finishing sends nothing and that finishing sends the report once.